The category and group adapters keep their lists as raw, untyped ArrayLists. Every reader has to cast elements back to Category by hand, and the compiler cannot catch a wrong element type or flag unchecked use. Make these lists carry their Category element type so that reading them needs no casts.

In CategoryAdapter, `categories` is declared as a raw `ArrayList` and built with `new ArrayList()`. `onBindViewHolder` then casts `categories.get(position)` to `Category`. GroupAdapter has the same pattern: its `items` list is raw, its bind method reads into an `Object` and then casts, and `setGroups` takes a raw `ArrayList`. Declaring both fields as `ArrayList<Category>` with diamond construction removes the casts. It also lets the compiler reject non-Category entries and warn at call sites that pass untyped lists. I prefer this to wrapping each access in a helper that does the cast, because that keeps the unchecked use and only hides it.

The field is public, so every outside reader has to be updated too. BouquetTest iterates `categories` as `Object` and casts each element; it should loop over `Category` directly. Callers of `setGroups` probably need to pass typed lists, and that still needs a look. While tidying up, I am also dropping redundant `findViewById` casts and unused `orientation` locals in the activities. The test's check of category titles should still return the same titles in the same order.